The gather results screen scatters the same literal strings through its code. These include the intent extra key for the map list, the "account not activated" and "search first" alerts, the ";" phone separator and the "KM-" contact-name prefix. The import, delete and delete-all paths only work while their copies of that prefix match, and the extra key must match what the menu screen sends. The screen also has confusing names, a redundant condition and a bare number used as a toast duration. Tidy this up so shared values come from one place, without changing what the screen does.

Today this activity repeats a number of literals that other code depends on. The map list arrives through getStringExtra("mapauth"), and that key has to match what the menu activity puts in its intent. The alert "您的帐号未激活或已过期，请先激活。" is written out in importBook, sendSMS and exportData. "请先搜索采集信息" appears twice. The ";" phone separator is used for splitting, for joining the smsto address and for padding export lines. The "KM-" prefix is built into contact names in importBook and matched with LIKE patterns in deleteContact and deleteContactAll. The comments already warn that all three uses of the prefix must change together, and that warning is the real problem. Nothing enforces it. One edit in one spot would leave imported contacts that can no longer be deleted.

I plan to move these values into the shared Constants class under utils. The neighbouring activities are already being switched over for their extras and separators. I will use KEY_MAPAUTH for the extra, VALUE_ALERT_USER_NOT_ACTIVATE and VALUE_ALERT_FIRST_SEARCH_GATHER_INFO for the two alerts, VALUE_PHONE_SEPARATOR for ";" and VALUE_IMPORT_BOOK_PREFIX for "KM-". The LIKE patterns then become the prefix plus "%". I am not creating a private constant block in this class, because the extra key and the separator cross activity boundaries. The menu activity has to send the same key, and the search activity passes the same separator to Tools.disposePhone. The constants need to hold exactly the current text so that behaviour is unchanged. That includes contacts already on a device, which still carry "KM-" names and must still be found by delete-all. The separator goes to String.split, which treats its argument as a regex. A single ";" is fine there, but the constant has to stay a plain character.

While I am in the file I will fix a few readability problems. The isFixed expression compares phoneTypeSelect == 0 twice. Dropping the duplicate leaves it true for 0 and 2, so the ismobile/isfixed where clause stays the same for selections 0, 1 and 2. The local keyword2 becomes selectedKeyword. The export success toast passes a bare 1 as its duration. I will replace that with Toast.LENGTH_LONG, which has the same value. I still need to check that CustomToast.makeView reads that argument as a standard Toast duration and not as its own code.

The IListController overrides in this activity and the others use different parameter names. Here they are keyword/loadType and childPosition/root, and elsewhere they are viewtype/position or pageIndex. I will settle on (json, page) for getItems and (position, type, item) for the click callbacks everywhere. Some of the other files currently put viewtype first in the click callbacks. So before committing to that order I should check the interface declaration and the adapter that calls it, so the new names describe the arguments that are really passed. In this activity these overrides are empty or pass straight through, and elsewhere the bodies only follow the renamed parameters, so only the naming changes.

Other parts have to move together. GatherActivity must use the same key constant when it starts this screen. The Constants class needs every new entry, and any remaining raw "mapauth" or "KM-" in files I have not opened still needs a search.

A test should pin down the values of the prefix and separator constants. It should check that the names importBook builds, such as "KM-Shop1" and "KM-Shop2", still match the delete-all pattern. It should check that the where clause and its argument order for each phone selection are unchanged, and that the map list still round-trips through the intent extra between the two activities.